In the mall product grid, the commission label is always hidden, even though its text is filled in. It should appear when the user's stored commission setting is on and stay hidden otherwise. It should also read as a properly formatted sentence, not the label with the value stuck on the end.

Right now the grid's convert logic sets item_product_commission to View.GONE unconditionally. It then still sets the text by joining UIHelper.getString(R.string.title_commission) and itemData.getCommission(). The hard GONE means the commission never shows, whatever the user prefers. I'll drive visibility from a commissionEnabled value: VISIBLE when it is true, GONE otherwise. That value should come from the stored setting. It has to be a field the adapter already holds or reads, and where it is populated still needs a look. I'll also switch the text to String.format on title_commission with the commission as its argument, so the resource can place the value inside the sentence.

That format change depends on the title_commission string resource having a placeholder. If the resource is a plain label, the value would be dropped, so the string resources need checking and probably updating in every locale. Formatting a null commission would produce "null", the same as the current concatenation does. A test should cover both settings, checking that the view is VISIBLE or GONE to match, and check that the formatted text includes the commission value.